In the element-choose screen's company-and-profession mode, the confirm handler reads the two inputs into variables named str1 and str2. These names don't say which field is which, so the validation and the result extras are hard to check. Give them meaningful names without changing behaviour.

In the COM_AND_PRO branch of the confirm handler, the trimmed text of et and et2 goes into str1 and str2. If either is null or empty, the handler shows the personal_choose_notnull_input toast and returns. Otherwise the values go on the intent as "company" and "profession". The only way to tell which variable holds which value is the putExtra keys at the bottom. That makes it easy to swap them by mistake when editing the check or the extras. Naming the locals company and profession, to match their extra keys, makes the pairing obvious where they are declared.

This is a rename of local variables only, scoped to this case. The extra keys, the toast, the early return and the other modes that return "dorlevik" stay as they are. The null checks on trim() results are redundant but harmless, and I'm leaving them. A test should pin that empty input in either field still blocks the result, and that filled fields return under the same two keys.